In RetrievePasswordActivity, the HttpTask that sends the password-retrieval request is stored in a variable called `login`, though this screen does no logging in. The misleading name makes the code harder to follow. The variable should be renamed to describe what the request actually does, with no change in behaviour.

Inside RetrievePasswordActivity, the anonymous HttpTask is assigned to `login`. It overrides onStart and other callbacks, and is then run with `login.executes(httpSetting)`. The setting uses TYPE_JSON, http_type 2 and a fixed base URL. The name probably came from login code that was copied over. On a password-retrieval screen it suggests an authentication call that does not happen, which confuses anyone reading or debugging the flow. The request belongs to the verification step, so I'll call it `verifyTask`. That also fits BulletinBoardActivity, where HttpTask locals are being given descriptive names such as `httpTask`.

This is a local rename only. I need to change the declaration and the one `executes` call, and check that no other reference to `login` remains in that method. Nothing outside the method can see the variable, so no other code changes. Behaviour stays the same, so no new test is needed. A compile check and a quick manual run of the retrieve-password flow are enough.